The root layout's switch for navigation-bar padding is named as if it only ever affects the bottom edge. We want it under a general name, setAllowNavigationBarPadding. Every screen that toggles it around the ad banner should keep working exactly as it does now.

Right now MaterialActivity calls setAllowNavigationBarPaddingBottom on binding.root in two places, both with !isAdEnabled(). One call is in initViews, just before the banner is enabled from EditorMenuConfig.isSlideshowEnabled. The other is in onAfterCreate, guarded by bindingOrNull != null, so the setting is applied again once the binding exists. The root view's method is probably being renamed to drop the "Bottom" suffix. If so, the old name stops resolving and every caller has to follow. I could keep the old name as a deprecated alias instead. I would rather rename every caller at once, so the project is not left with two names for the same thing.

Only the method name changes here. The argument, the null guard and the call order stay exactly as they are, so ads-on versus ads-off behaviour should be unchanged. The same rename is needed in the other ad-aware activities, including the Java DraftAndWorkActivity. Each of them also recomputes the value in a lifecycle hook, and every one of those call sites has to be updated. A test should check two cases. With the banner ad enabled, the root applies no navigation-bar padding. With it disabled, the padding is applied, including after the later re-application.